An incoming call's telephone number is stored as an int in CallInComingInfo, so it loses leading zeros and "+" prefixes, and long numbers overflow. Callers need the number exactly as received, as text, so it can be shown and dialed back correctly.

Right now CallInComingInfo keeps telephoneNum as an int, with setTelephoneNum(int) and getTelephoneNum() returning int. A phone number is an identifier, not a quantity. An int cannot hold a leading zero, a country-code "+", or digits past the int range, so anything built from this model gets a mangled or impossible number. The fix is to make the field, the setter parameter and the getter return type String. The fluent setter keeps returning this, and displayName and callType stay as they are. I am not keeping an int overload alongside: two representations invite drift, and text is the one that is correct.

Every caller that sets or reads the number must now pass or expect a String. That means any code formatting the number, comparing it numerically, or feeding it in from SDK callbacks. I still need to check those callers across the project. An unset number will now be null instead of 0, so readers should handle null. A test should round-trip a number with a leading zero and a "+" prefix through the setter and getter unchanged, plus a number longer than an int can hold.